The pull-to-zoom list header misbehaves in two ways. When today's date falls in none of the rules, the limit display still uses the last rule in the list as if it matched. Pull-to-zoom scaling also jumps in whole-number steps instead of tracking the finger smoothly. Both should act correctly.

In the rule lookup, the loop writes each element of cList into the field `rule` before it checks `DateUtils.isInDates`. If no rule's date range contains strDate, `rule` ends up holding the last element, and any later code that reads `rule` treats that stale entry as the active rule. I want `rule` reset to null before the loop and set only inside the matching branch. Then "no match" really means null. Code that reads `rule` afterwards probably needs a look to make sure it handles null.

In the ACTION_DOWN handling of the touch code, `mMaxScale` and `mLastScale` come from dividing ints: `mScreenHeight / mHeaderHeight` and `getBottom() / mHeaderHeight`. Integer division truncates, so the scales snap to whole numbers and the zoom starts from the wrong baseline. Casting the numerator to float is the smallest fix and keeps the fields as they are. A test should check that a header bottom at 1.5× the header height gives a last scale of 1.5, and that a date outside every rule range leaves `rule` null.